The baggage screen (BelveLioScreen) no longer compiles against the current design-system components. The toolbar, the feedback and back buttons, and the bottom sections of the screen still use old parameter names and lowercase composable names that no longer match. The screen should be brought up to date so it builds again and behaves as before.

Right now BelveLioScreen calls GroupAppToolbar with isSwipeRefreshing, isSwipeRefreshEnabled, isCollapsible, actionContent, onPullRefresh, navigationIcon and content. The feedback button takes onActionClick and the back button takes onNavBack. The column body ends with calls to whatHappensNext() and helpfulLinks(onEvent). The components underneath probably renamed these parameters: the toolbar now takes isRefreshing, isPullToRefreshEnabled, isScrollable, actionButtons, onRefresh, navigationActionElement and body, and both toolbar buttons take onClick. The helper composables follow the usual capitalised naming, so HelpfulLinks is already spelled that way. I am only renaming at the call sites. The events stay the same (OnHelpAndFeedbackClick, OnPullToRefresh, OnBack), state.loading still drives refreshing, and isCollapsed stays false. I am not adding shims for the old names.

HelpfulLinks is changing in the same pass. It uses TextLinkSize.M and pushes OnTrackStatusLink, OnCompensationLink and OnFaqsLink, so the event handler for this screen probably needs to handle those events. WhatHappensNext also needs to exist under that name. A test should check that pull-to-refresh, back and feedback still emit their events, and that each helpful link emits its new event.